Several fields on HpplayLinkActivity have placeholder names, and their Javadoc wrongly says they are never read. They actually carry the mirror connect state, the app download URL and package name, and an install-started marker. Give them accurate names and docs so the code that shares them can be followed.

Today `reserved` and `pendingFlag` are documented as "never read; kept as a field only". That is wrong. `reserved` is written by MirrorStateReceiver and ConnectionCallbackImpl. LinkActivityHandler hands it to `mirrorFragment.notifyConnectState` on message -3. `pendingFlag` is set by InstallClickListener after `downloadApp`. The handler then checks and clears it on the next search result, to reconnect once to the chosen device. `unusedText` and `unusedName` are filled by InstallDeviceTask from a type -1 service's URL and package name, and the install click uses them.

The fix is to rename them `mirrorState`, `installStarted`, `appUrl` and `appPackageName`, and to rewrite the Javadoc to say what reads each one. This is a pure rename with no change in behaviour. Every access in those companion classes, comments included, has to follow. I'll grep for any other references, since they are package-visible. A compile is the main check. Existing behaviour around message -3 and the one-shot reconnect should stay as it is.